After a video's download fails, tapping download again on the same screen does not start a new download. The completion handling also reacts to the first download-complete broadcast from any download, not only this video's, so another app's download can end it early. The saved file name should come from the video being downloaded. Each tap after a finished or failed download should enqueue a fresh request, and the handling should ignore unrelated downloads.

Right now the receiver in download() queries DownloadManager by quantumVideo.download_enqueue, but it runs for every ACTION_DOWNLOAD_COMPLETE and unregisters itself after the first broadcast it gets. Any other download finishing first therefore tears it down, and this video's own completion is then never handled. download_enqueue also keeps its old id after a download ends, which is probably what stops a later tap from enqueuing again; that check still needs a look. So in onReceive I compare EXTRA_DOWNLOAD_ID with download_enqueue and return early on a mismatch, which keeps the receiver registered. Once this video's download ends, whatever its status, I close the cursor, which is currently leaked, and reset download_enqueue to 0 before unregistering. I also take the file name from videoFileInfo, not temp_videoFileInfo. It is unclear that temp_videoFileInfo always describes the video being downloaded, and videoFileInfo does.

search_in_progress is set by FileSearchRunnable and polled by download(), probably on different threads. Without volatile the polling thread may never see the flag clear, so I make it volatile and avoid adding locking. The test should mark request 1 as STATUS_FAILED, send its broadcast, and tap again. The download, remove and download-again loop should then use ids 2 to 4, for five requests in total.